The gravity update code carries needless clutter. In executeAll, the incoming BlockPos is copied into a second local, and the World into a final alias that is then used alongside the original. When the falling entity is created, the coordinates are cast to double for no reason. The same clutter appears in the related gravity class and its callers. This should be cleaned up so the logic is easier to read and maintain, with behaviour unchanged.

Right now executeAll takes a parameter named pos and immediately assigns it to posinit. It also makes worldRef, a final alias of world. The body then mixes world and worldRef without any clear pattern, which makes a reader wonder whether they can differ. They cannot. Nothing here reassigns world, and no inner class or lambda captures it, so the final alias does no work. I will rename the parameter to posinit, since that is the name the body uses, and use world everywhere.

In the EntityFall constructor call, the explicit double casts on getX, getY and getZ are redundant. Adding 0.5 already widens the X and Z values, and Y widens to double implicitly. I will drop the casts; the values passed stay the same.

The sibling PlayerUpdateGravity.executeAll gets the same treatment. I will remove its worldRef and its BlockPos cast, and change the casts on int arithmetic such as (int)(y - 1.0) to plain y - 1. The callers in MCreatorOnCerca already pass ints, so their casts go too. Callers of this class's executeAll pass a BlockPos by position, so renaming the parameter changes nothing for them. No test should see a difference. Block selection, the solide < max check and the falling entity's spawn position must all stay the same.